When creating a group chat, loading more users can list the same people twice in search results. Each request also leaves a background thread running forever, and a network failure leaves the loading dialog spinning with no message. Results should be unique, threads should end, and failures should be reported.

On a page of users, the callback appends `result.getUsers()` to `data` to keep the search source in step with the adapter. If `adapter.getData()` is the very same list object as `data`, the adapter's own load has probably already added these users, so the second append duplicates them. I only append when the adapter holds a different list. That keeps the sync for a separate copy without double-adding to a shared one.

In the request thread, `Looper.loop()` never returns, so every request leaves a thread alive. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets it return and the thread end. `myLooper()` is non-null only if `Looper.prepare()` runs earlier in this thread, so I still need to check that. On `IOException` I post to the UI thread to call `hideLoadingDialog()` and toast `e.getMessage()`. A test should confirm that a shared list gets no duplicates after load-more, and that a failed request dismisses the dialog.